The publisher shop fragment can crash when a shop request fails after the user has already left the screen, because error handling still runs against a detached fragment. Separately, the shop-building debug log lines pass their arguments incorrectly, so the intended messages are garbled.

In the request's error callback, PublisherShopFragment hides progressBar1 on the inflated layout and then inspects error.networkResponse to decide what to show: a login message for a 401, or other handling that presumably needs the fragment's context and resources. If the request finishes after the fragment is detached, that work probably reaches for a context that no longer exists and crashes. Hiding the progress bar only touches the captured layout, so I keep that step and return right after it when isAdded() is false. I'd rather not cancel the request instead, because a guard covers every late callback without tracking requests. A test should fail a request after detaching the fragment and check that nothing crashes and no message or dialog appears.

The logging calls treat Timber.d's first argument as a tag, but Timber takes a format string followed by arguments. So the class name becomes the message, and the concatenated text is passed as an unused argument and never shows. I'll set the tag with Timber.tag(...) and pass the section and box names as %s arguments.